BaseApplication has a couple of readability nits that show up in review. The density-scaling helpers wrap a primitive double in a boxed object just to truncate it to an int. The ViewPump setup in onCreate uses a local builder named "build", which reads like a method call next to build(). I want both tidied up with no change in behaviour: the same scaled values and the same default font.

getDensityScaledSmall and getDensityScaledLarge multiply the display density dpi by 0.2084 and 0.3125. They then convert the result through Double.valueOf(...).intValue(). That boxes a Double only to unbox it again. A plain (int) cast on the product does the same narrowing conversion and truncates toward zero. So the doc comments stay accurate: at 480 dpi, 100.03 still gives 100 and 150 stays 150. I'm using the cast rather than Math.round or Math.floor because those would change the documented truncation, and for non-negative dpi floor adds nothing. A test could pin the 480 dpi cases at 100 and 150, plus a value that would round differently, to check that truncation is kept. That needs a WindowManager stub, or the arithmetic checked directly.

In onCreate, the local ViewPump.Builder is called "build", which makes "build.build()" confusing. I'm renaming it to viewPumpBuilder. The interceptor chain, the roboto_regular font path and R.attr.fontPath stay exactly as they are, and the comment about installing it before any activity inflates views still holds. The rename touches only this local, so no callers are affected.